The article-show view holders, starting with MovieReviewCTAViewHolder, import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package that does not resolve. Their @AutoFactory annotations also do not compile in Kotlin. These classes should build against the project's real gateway, theme and factory types.

Today MovieReviewCTAViewHolder imports four types from `unnamed`. The same is true of many sibling holders, such as StoryTextViewHolder, InlineQuoteViewHolder and SynopsisItemViewHolder. Nothing lives in that package, so these files cannot resolve. The real types are FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme in com.sybezo.view.theme.articleshow, ThemeProvider in com.sybezo.view.theme, and ArticleItemViewHolderFactory in com.sybezo.view.items. A second problem: `implementing = ViewHolderFactory2::class` passes a single class where AutoFactory's Java `Class[]` attribute needs Kotlin array syntax.

I could rename every use inside each class body. Instead I import the real types under aliases that keep the old names, so the bodies and constructor parameters stay as they are and each file changes only in its imports and its @AutoFactory argument. The annotation argument becomes `[ViewHolderFactory2::class]`.

Other `unnamed` imports, such as ImageRequest and ImageSizeAware, still need a look separately. The real test is that kapt generates each factory and that the factory implements ArticleItemViewHolderFactory.